The liked-items screen's setup code is hard to follow and fragile. It reaches the action bar, inset handling and fragment transaction through helpers with unclear names, such as k_2.b, t, r().i0, r().m0, r().q0, a_2 with d and f(false), and an override called u(). A maintainer cannot tell at a glance what the screen configures. The screen should read as an ordinary AndroidX activity and keep its current behaviour: insets applied, toolbar with an up arrow, the liked title on a fresh start, and the fragment placed in its container.

Today onCreate passes root, appbar and the fragment container to k_2.b, which lives under a billing package even though its job is inset handling. It hands the toolbar to t, then calls i0(true) and m0() on whatever r() returns. On a fresh start it calls q0 with R.string.title_liked. It builds an a_2 through StringUtils.beginTransaction(mgr, mgr) and calls d(fragment, id) and then f(false). The override u() returns true. I read these as the support action bar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, a replace and a normal commit, and onSupportNavigateUp. Because the names say none of that, every change to this screen means guessing.

I am switching to the plain AndroidX calls: setSupportActionBar, getSupportActionBar(), FragmentManager.beginTransaction(), replace and commit. The inset call goes to a helper named after its purpose, SystemBarInsets.apply. I am not keeping thin wrappers, because a wrapper would only move the same unclear names somewhere else. Argument order is the main thing to watch. The old d took the fragment first, while replace takes the container id first. The local View called fragment still shadows the field, so the field has to stay this.fragment. The title stays set only in the fresh-start branch, and restoration keeps reusing the saved fragment.

The same rewrite applies to MatchesActivity, FriendsActivity and GuestsActivity. In MatchesActivity and FriendsActivity the stack-clearing helpers also become ActivityCompat.finishAffinity. Whether anything still uses the old helper classes needs a separate look. A test should check three things: after a fresh launch the up arrow shows and the title is title_liked; a LikedItemsFragment sits in fragment_container; after recreation the restored fragment is reused without another title call.